The generated binding classes, this item_recycleview binding among them, still inflate their layouts through ViewDataBinding.inflate. The component-taking overloads should go through the library's internal inflate entry point instead, so the bindings build against the current data binding runtime and keep the same inflation behaviour.

Today ItemRecycleviewBinding has two deprecated overloads that take a component. One passes a null parent and attachToRoot false, so parent layout params are not applied. The other forwards root and attachToRoot as given. Both call ViewDataBinding.<ItemRecycleviewBinding>inflate with R.layout.item_recycleview and the component. The data binding runtime these classes build against probably expects generated code to call inflateInternal, so every binding has to switch over. This is not a change in behaviour.

I am only swapping the method name and keeping the explicit type argument, the arguments, the layout id and the comments. Several other bindings (InitCategoryHeaderBinding, FragmentDetailBinding, FragmentRankingBinding and more) need the same edit, some without the type witness. I still need to check that no other generated file calls the old method. A test should check that both overloads still return a binding whose root comes from item_recycleview and that root and attachToRoot are honoured.